The test base always opens the home screen with an empty interstitial placement. Because an empty placement fails to load, no picked-image test can check the path where an interstitial loads and is shown on save. Tests need a way to choose the placement.

Right now pick() calls home("") every time, so the interstitial that the app asks for is an empty placement and its load always fails. That suits most editor tests, because no ad gets in the way. But the save test in the effects suite wants to confirm that the pick counts once and that the following save reaches the count and shows an ad that is ready. That can't happen while the placement is hard-wired to be empty. I'll add a field on the base, fbInterstitial, with a default of "" so every existing test behaves as before, and pick() will pass it to home().

I prefer a field to a new pick overload because the placement is set up before effects() runs, and effects() probably goes through pick() indirectly. A test can then set fbInterstitial = "fb-interstitial" and leave the existing call chain alone. Because the field is an instance field, a fresh test instance starts from "" again. The save test should check that splash_screen.interstitialAd is no longer loaded after the click, meaning the ad was shown, and that displayMode is 1.